Bulk "resume ignoring network" on mobile data does not reliably start transfers: items can stay blocked by their only-wifi flag when the resumed state is applied. Separately, changing an item's priority level crashes if the item id no longer exists. Both should behave gracefully.

In bulkResumeIgnoreNet I currently call bulkUpdateState with 4000 first, and only afterwards, when is3G() is true, clear the only-wifi flag via bulkUpdateOnlyWifi. The flag-clearing call filters by the same states array, so if the state update has already moved items to 4000, they probably no longer match the filter and keep their only-wifi flag, leaving them blocked, which is exactly what the existing comment warns against. I'll reorder so the only-wifi flag is cleared first, while items still carry their original states, then update state, then triggerNext. This keeps both helpers untouched rather than widening the states filter.

In the level-adjust method, queryById(id) can return null for a deleted or unknown id, and item.getLevel() then throws. I'll return early on null, matching the existing early return for level == 0. Tests should check that on mobile data resumed items lose the only-wifi flag, and that adjusting the level of a missing id does nothing.